The guild subsidy card creates its embedded web page once and keeps it alive for the card's whole life. Nothing tears it down when the card leaves the screen, so the web view and its resources stay held after detach. The web view should be freed when the card is detached. When the card comes back, a web-type subsidy should show its page again, without the user having to re-bind it.

Today the web subsidy binding creates an XWebView only when `webView` is not yet initialized, adds it to `binding.webView`, and reuses it on later binds, which only load a new URL. Nothing in the class removes or destroys it. So once the card is detached, for example when it scrolls out of a recycler or its page goes away, the web view stays attached to the container and is never destroyed. A lateinit property can't be reset to uninitialized, so I need a separate `webViewReleased` flag. When it is set, the existing creation branch builds a fresh XWebView and clears the flag. That branch still sits after the `checkDomainEmpty` early return, as it does today.

In `onDetachedFromWindow` I remove the web view from its container and call `destroy()`, but only if it was initialized and not already released. That keeps a double detach from destroying it twice. In `onAttachedToWindow`, if the view was released and the current `subsidy` is type 3, which I take to be the web type, I call `bindWebSubsidy` again so the page reloads. Non-web subsidies and cards that never made a web view are left alone. A test should detach and reattach a type-3 card and check four things: the old instance is destroyed, a new one is added and loaded, a second detach is a no-op, and a non-web card creates nothing on reattach.